Two editor test classes, the recording test and the formatting test, each carry their own identical private copy of the helper that simulates a finger tap at a content point in the note editor. The tap behaviour should live in one place shared by all editor activity tests, so the copies cannot drift apart and later tests can reuse it.

Right now EditNoteRecordTest and EditNoteFormatTest each define a private static tap(NoteEditView2, int, int). It converts the content coordinates to view coordinates by subtracting getScrollX and getScrollY. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through dispatchTouchEvent, and it idles the main looper. Both subclasses extend the abstract EditNoteActivityTest, which already holds shared helpers such as latestPopup. So the base class is the obvious home for tap. A separate utility class would add a file without any benefit.

I'm making it package-private static, not private, so the subclasses in cn.norvavio.note.edit can call it unchanged. The base class then needs the SystemClock and MotionEvent imports, and the two subclasses drop their copies along with those now-unused imports. The existing tap-driven assertions, such as the playback check and the checkbox-toggle save check, should still pass without changes.